The vtbsalas import and delete routines always remove the input file once they finish, even when the database connection, a read, a lookup or a batch failed. That data is then gone and cannot be reprocessed. The file should stay on disk whenever anything in the run failed, and be removed only after a clean run. When the same cod_vtb/cod_local/cod_sala key appears twice close together in one file, the import should also stop creating duplicate rows. A failed update batch should not stop the inserts from being sent.

Right now both salvarVtbSalas and deletarVtbSalas call fileTxt.delete() unconditionally in their finally blocks. The comment in salvarVtbSalas admits the finally also runs after the return in the outer catch, so the file is removed even when nothing was saved. Every batch and per-line SQLException is logged and swallowed, so nothing later in the method knows that a failure happened. In deletarVtbSalas the outer catch only handles SQLException. An IOException goes to the caller, but only after the finally has already deleted the file.

I'll track failure with a local boolean, falhou. It starts true and becomes false only as the first statement inside the try-with-resources, once the reader, connection and statements are all open. If ConexaoPropertiesHikari.getConnection() returns null, prepareStatement throws a NullPointerException. No catch here handles that, so the flag stays true, the finally keeps the file, and the exception still propagates. Every catch that logs a SQL error, except the ones closing res, sets the flag again: batch flushes, final flushes, per-line lookups and the outer catch. The finally then deletes only when !falhou. Lines skipped because a field fails to parse are probably handled by the inner parse try and don't mark failure. I'm keeping that, since a malformed line will never succeed on a retry anyway. I'm widening deletarVtbSalas's outer catch to IOException | SQLException so it matches salvarVtbSalas. A read error is then logged, the file is kept, and the method returns instead of throwing. The throws clause can stay.

The updateStmt and insertStmt batches currently share one try. If executeBatch on the update throws, the insert batch for the same chunk is not sent until the next flush, and after the final flush those rows are never sent and silently lost. I'll give each executeBatch its own try in both the periodic flush and the final flush. Each failure is logged independently and marks falhou.

For duplicates, the select only sees committed or flushed rows, not inserts still sitting in insertStmt's batch. A key repeated within the same unflushed chunk of batchsize lines is therefore inserted twice. I could drop batching, but that throws away the point of batching. I could dedupe in memory, but that changes update semantics. Instead I'll keep a Set of keys queued for insert, built from cod_vtb, cod_local and cod_sala joined with "|". Before the select, if the key is already pending, I flush both batches, clear the set and reset count. The select then sees the inserted row and takes the update path. The normal flush at count == batchsize also clears the set. Only inserts go into the set. Repeated updates of an existing key run in queue order, which is fine. A field containing "|" could collide with another key, but that only causes an extra flush, never a wrong write.

The early flush resets count without logging progress. That's acceptable, though the atualizados/novos totals still only count what was queued. The Javadoc of both methods needs updating to say the file is kept on connection, read, lookup or batch failure. For deletarVtbSalas, the old note about IOException reaching the caller has to go, and the finally comment in salvarVtbSalas needs rewording.

Tests should pin down several things. A clean run deletes the file. A forced batch failure or lookup failure keeps it. A null connection keeps it and still throws. A read error in deletarVtbSalas is logged, not thrown, and the file stays. A file with the same key on two nearby lines ends with one row carrying the second line's values. An update batch failure still lets the inserts land.